If a user leaves the room screen while the chat room join is still pending, the join can still succeed after the activity has finished. The user then stays silently inside the chat room (or half-entered room) without any screen. A late successful join after the screen is gone should leave the room cleanly.

Today the success callback of enterChatRoomEx in AVRoomActivity just returns when isFinishing() or isDestroyed() is true. The NIM chat room has already been entered by then, so that early return leaves the session joined with no UI and no cleanup. The rest of the handler, starting the RTC engine and calling IMNetEaseManager.joinAvRoom(), is skipped. That part is right, but nothing undoes the entry.

The cleanup depends on whether this room is still the current one. If AvRoomDataManager's current room info is the same roomInfo object, I clear the minimize flag and use RoomUtil.exitRoom, so the usual full exit path runs, and I log the result. If another room has taken over meanwhile, calling the full exit would tear down that newer room. In that case I only call exitChatRoom for this roomId. The identity comparison is deliberate, because only the exact instance shows that this entry still owns the state. A test should finish the activity before success fires and check both branches: one exit for the same room, and the current room left untouched when it differs.